The social test's arena step stops once the opponent's defence list appears, so an arena challenge is never actually fought. It should launch the challenge, play the battle through, check the result the server reports, and confirm it comes back to the arena screen.

Right now the arena part of the social test drags the fief view, taps the arena building, checks that the overlord is 曹子孝 on ArenaMainView, and taps into ArenaDefenceListView. Then it simply goes back. The challenge flow itself is never exercised: hero selection, the battle field, and the result screen. A broken fight path in the arena would pass unnoticed.

The same fight sequence is coming to the tower, practise and sweep tests. So I'd rather not script hero choice and battle waits here. A shared Launcher.fight() helper handles them: it picks the first hero, sends it out, waits for the result, reads the 结果 text and leaves with 退出. Here I tap 剿灭 on the defence list, assert that fight() returns "攻方大胜", then wait for ArenaMainView before the existing back(). That wait pins down that exiting the result screen lands on the arena's main view, not the defence list. The comment needs updating to say the challenge plays to its result.